Every network task (producers, cars, orders, manager, part names, create, car-create, free logins) has its own connection class. These classes probably differ only in the response type they return. That duplication has to be kept in sync by hand. Each task should instead use one shared, typed connection that is built from the saved cookies, with no change in behaviour.

Today ProducersTask keeps a ProducersConnection field. In preExecute it reads the cookies from CookiesPreferences and builds `new ProducersConnection<>(cookies)`. That line uses the diamond on a field that is declared without type arguments, which is an odd mismatch. The other tasks follow the same pattern: CarsTask, OrdersTask, ManagerTask, PartNameTask, CreateTask, CarCreateTask and FreeLoginsTask each build their own connection from cookies. The per-endpoint classes probably hold nothing but a response type. The endpoint path is already passed to the BaseTask constructor, and parsing goes through BaseReader subclasses. So I can type each field as BaseConnection<XResponse> and build it with `new BaseConnection<>(cookies)`.

I still need to check that BaseConnection has a public constructor that takes ExistCookies. I also need to check that whatever doInBackground calls on the connection exists on BaseConnection with the same behaviour. Producers has no reader of its own, and its answer is a bare JSON array, so I am adding a ProducersReader that reads into "producers". The old connection classes can then probably go. A test should check that each task still parses its response and still sends the cookies.